After reloading the plugin config, the no-permission message for the firework launch commands still shows the old text. It stays that way until the server restarts. Edits to Messages.MessageLaunchNoPer should take effect after a reload, like other config values, so admins can change the message without a restart.

Today FwrCommand's constructor reads Messages.MessageLaunchNoPer from plugin.getConfig() once, converts & to §, and stores the result in the noperm field. The else branch of the command handler then sends prefix plus that cached string. A config reload replaces what getConfig() returns, but this field never changes, so the old text stays. A code comment already says this. FwCommand has the same constructor caching and the same field, so it needs the identical fix.

I could add a refresh hook that the reload path calls. That would mean tying the command objects into reload handling, and it would be easy to miss one. Instead I'll drop the field and read the key inside the else branch each time it runs. The cost is small, because the branch only runs on a permission denial.

One edge case is a missing key. In that case getString returns null and replaceAll throws. Before, that happened at construction; now it happens only when the message is sent. A test should change the key, reload, trigger a denial, and check that the new text arrives with the prefix.